The class that carries decoded protocol messages is called Message2. The name says nothing about its role, and the "2" suggests a leftover from some earlier version. It should get a descriptive name across the codebase, so that decoders, listeners and response handlers read clearly and newcomers stop asking what happened to "Message1". Behaviour must stay the same.

In JsonDecoder's run loop, each QueuedMessage taken from pendingEvents that decodes becomes a Message2. A stream frame is built from the assembled header and data once the FrameParser finishes. Anything else is built from a parsed JSONObject, and invalid JSON is only logged. The type appears all over the project: MessageBroker.send, the Listener.onMessage implementations, ResponseListener.onResponse and its handlers, StreamHandler.onStreamMessage, and MessageDispatch2's decoded field. I'm going with a plain rename to ProtocolMessage and not a subclass or alias. A deprecated Message2 kept next to it would leave two names for one thing and would not remove the confusion.

This is a type rename only. Both constructors (header plus data, and JSONObject), the key/type/data fields, isRaw and toJson stay exactly as they are. Every import of com.melralin.messages.Message2 and every signature has to change at the same time. The Listener interface and the class file itself probably need the rename too. MessageDispatch2 also has an odd suffix, but renaming it is out of scope. A full compile is the main check. Existing decoder and handler tests should pass unchanged.